The Author JSON mappers for new user reviews, road-test overview data, model reviews and the user review landing page are written against parser and generator types named o4.g_2, o4.d_2 and o4.j_2. Their methods have one-letter names like g(), v(), w(), f() and t(). Nobody can tell from reading the code what a call does, and the signatures do not read as ordinary Jackson-based LoganSquare mappers. These mappers should be written against the standard Jackson streaming API with readable method names. Parsing and serialization behaviour must stay exactly the same.

The Author mapper's parse method checks the current token and advances once if it is null. If the token is not a start-object, it skips children and returns null. Otherwise it loops: advance, read the field name, advance to the value, hand off to parseField, then skip children. parseField only recognises "name" and reads it as a string. serialize writes an opening brace when writeStartAndEnd is set, writes a "name" string field only when the name is non-null, and then writes the closing brace. So an Author with no name comes out as {}. All of this is expressed through o4 types whose names tell the reader nothing.

The sibling mappers use the same call pattern, and the intent is clear from how it is used, so I am mapping each call by name. g() becomes getCurrentToken and v() becomes nextToken. w() becomes skipChildren and f() becomes getCurrentName. t() on the parser becomes getValueAsString. j_2 becomes JsonToken. On the generator, t() becomes writeStartObject, h() becomes writeEndObject and v(name, value) becomes writeStringField. I am replacing the imports rather than adding wrappers around the o4 types, because the JsonMapper base class these mappers extend probably has to take Jackson's JsonParser and JsonGenerator for the overrides to compile. That needs a check in the base class and in the other mappers that still refer to o4.

Behaviour should not move at all. A JSON null or any non-object value still gives null. An unknown key is still skipped by the caller's skipChildren. A null name is still left out of the output. A test should pin these down: parsing {"name":"x"} sets the name; parsing null returns null; parsing an object with an unknown nested object is skipped cleanly; and serializing an Author whose name is null produces {}.